The activities compare Build.VERSION.SDK_INT against bare API numbers, and @TargetApi uses bare numbers as well. SilverPricesActivityV2 is one of them. Readers have to remember what 11 or 14 stands for, and lint flags these literals. The version gates should say which platform release they mean. Each gate must keep its current threshold so that no behaviour changes on any device.

In SilverPricesActivityV2, onCreate and onConfigurationChanged are annotated @TargetApi(11). Both methods build a WebView and call setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11. That setting is probably why the annotation is there, because the call first exists at that level. The literal 11 is API level HONEYCOMB. Build.VERSION_CODES.HONEYCOMB is a compile-time constant, so it is legal inside the annotation, and it compiles to the same value. Each comparison keeps its operator and only the literal becomes the constant. The boundary stays the same: a device at exactly API 11 still hides the zoom buttons, and a device below it still skips the call. A wrapper helper such as isHoneycombOrLater would hide the same check behind another name, and it cannot appear in the annotation, so I use the platform constants directly.

The same pattern appears in the other activities and should be converted together. The Gold, Platinum, Palladium and Overview activities also use the HONEYCOMB zoom check. The < 14 shortcut gates in ActivityHelper and DashboardActivity become ICE_CREAM_SANDWICH, and the < 19 evaluateJavascript fallback becomes KITKAT. Each constant needs an exact match, so I map 11, 14 and 19 carefully. A test adds little beyond confirming that the build compiles and lint no longer reports the literals. If one is wanted, it should check that the zoom controls are hidden on API 11 and left alone below it.